The EditFilterPair class does not compile because it implements Provider and casts to Provider with no type argument, and Provider is a generic interface. The class should build again with no change to what get() returns or how it builds the ResultFactory.

EditFilterPair implements CompletionCallback, Provider and FailureListener, and chooses its behaviour from a type field. Its get() override returns Any. It pulls a Context out of editType through ResultHolder and ResultSource, casts filter to Provider to obtain a store, and wraps the two in a ResultFactory. Provider is probably generic, since Kotlin rejects a bare generic type both as a supertype and as a cast target. Both uses therefore need type arguments.

For the supertype I use Provider<Any>, which matches the existing get(): Any signature. For the cast on filter I use the star projection Provider<*>. The type of whatever filter provides is not known, and the result is immediately cast to ResultStore, so a star projection avoids claiming a specific type argument that cannot be checked at runtime. Runtime behaviour stays the same. A test should build a ResultFactory through get() with a filter that provides a ResultStore.